In the call history list, a call whose number matches more than one of the listed numbers shows up several times, once per match. Each call should appear only once. Separately, the list can break or crash after a reload because the data cursor is being closed while it is still in use.

Today the matching loop walks the listed numbers for each bean. It adds the bean to list1 whenever its number equals number1 or number2, or, when both strings are longer than 6 characters, when one ends with the other. Nothing stops the loop after the first hit, so a bean can be added several times. The comment even says so. Stopping the inner loop once the bean has been added fixes this. I'll update the comment so it says the bean is added only once. A set or a dedupe pass afterwards would also work, but breaking out of the loop is the smallest change and keeps the list order.

The finally block closes mCursor. That cursor probably comes from a loader, which owns it and may hand it back again after a config change or requery. So I'm dropping the close and noting in the catch that the loader handles it. I still need to check that nothing else relies on this callback closing the cursor. A test should check that one call matching two listed numbers appears once, and that reloading the list still works.